In the knighthood upgrade branch of TtEnterRoomManager, the inflated upgrade animation layout is held in a local called `vv`. The name says nothing, so the code is hard to follow. The local should get a descriptive name, and runtime behaviour must stay the same. Similar throwaway names elsewhere in the project are getting the same cleanup.

In the else branch, the code inflates `layout_room_knighthood_upgrad_anim` with a null parent and adds it to `mFlEnter`. It then looks up `mSVGAEnterRoom` from the inflated view to drive the SVGA playback. The local is named `vv`, which hides that it is the upgrade animation container. I'll rename it to `upgradeView` and use the new name for the inflate, the `addView`, and the `findViewById`. I'm not changing the layout name or the SVGA setup such as `setClearsAfterStop` and `setClearsAfterDetached`. The typo in the layout resource name stays, because renaming the resource would touch XML and other references.

Before finishing I need to check the rest of the method, including the callback bodies, for any other use of `vv`. Callbacks that remove the view later might capture it. Any such use has to switch to the new name, or the code won't compile. Nothing behavioural changes, so a compile plus a quick manual check that the upgrade animation still appears and clears is enough. No dedicated test is needed.